The device screens test class carries a check that has nothing to do with how the device screens behave. It walks a hard-coded list of activities, including settings screens, wizards and message dialogs from other packages, and asserts how each one is declared in the manifest. That ties this test file to a long list of unrelated classes and to manifest details, so renaming or adding any of those screens means editing a device UI test. The wanted outcome is a device screens test class that covers only the device screens' own behaviour, with the rest of its tests unchanged.

The test in question, everyScreenIsDeclared, loops over an array of activity classes. Some belong to the device manager: DeviceManagerActivity, DeviceListActivity, DeviceSettingsActivity, IgnoredDevicesListActivity and UnpairActivity. The rest come from the settings, filtertablemanager and utilssio packages. For each class it asks app.getPackageManager().getActivityInfo with a ComponentName and asserts that info.exported is false, using the class name as the failure message. The method is declared to throw Exception because getActivityInfo throws when an activity is not in the manifest. So it checks two things at once, that each screen is declared and how it is declared, and neither has anything to do with rendering or behaviour. The other tests around it, such as the one checking that the paired list's device_sn view shows the serial number set through DeviceListSingleton.setSN, exercise real screen behaviour.

I am dropping the method rather than trimming its list to the five device activities. A shorter list would still be a manifest assertion in a UI test class, and it would still need care whenever a screen is added. Moving it into its own test class is possible, but that is a separate decision about whether the project wants such a check at all, and it is not something this cleanup should settle in passing. Other test classes get the same pruning, with unrelated checks taken out of MobileOrderTest and SdmSingletonTest.

Deleting the method leaves several imports with nothing to use them: ComponentName, ActivityInfo, and the twelve imports from the settings, filtertablemanager and utilssio packages. Those have to go. CallbacksSender, DeviceListSingleton and SioDevice are still used, and so are the Android view, content and Bluetooth imports that sit next to them, so they stay. assertFalse may still be used elsewhere in the class. I need to check how it is imported before touching it, but it is probably a static import that the other tests still rely on.

I accept that nothing in this class will fail any more if one of those activities drops out of the manifest or has its declaration changed. That coverage is lost here. If it is wanted, it belongs in a dedicated test. What has to hold afterwards is that DeviceScreensTest compiles with no imports left dangling, and that its remaining tests, including the serial-number and paired-list ones, pass unchanged. No new assertion is needed for this change.